The DTO parcel readers use a mix of list-reading helpers: `utils.ParcelUtils` under several names and `ParcelListReader` under several more. This makes the generated code hard to follow and easy to get wrong. Every list-element read should go through one consistently named reader, and nothing should depend on `utils.ParcelUtils` any longer.

In `PrettyCardsPrettyCardsDto.createFromParcel` the list loop calls `ParcelUtils.addParcelItem` with `PrettyCardsPrettyCardDto.CREATOR`. The loop runs while `i != size`, and each call has to add one element and return the next index. Other DTOs do the same job through `addFromParcel`, `readElement`, `readParcelableItem`, `readTypedItem`, `readListItem` and `read`. These are scattered names for one contract, split across two utility classes. I'm moving all of them onto `ParcelListReader.readItem` and dropping the `utils.ParcelUtils` import. I'm not keeping `ParcelUtils` as the canonical helper, because most call sites already import `app.util.ParcelListReader`, which sits next to `ParcelListWriter`.

Here I pass the CREATOR, not the class, because the writer calls `writeToParcel` directly and puts no class name before each element. `readItem` probably needs two overloads, one taking a `Creator` and one taking a `Class`. I still need to check that the CREATOR overload does not read a class name, or the stream will go out of step. The size-0 case has to skip the loop. A test should round-trip a list of cards, including an empty one, and check that the returned index advances by exactly one each call.